Backup-name parsing is scattered across several small helper classes, and each cloud storage class calls its own. The OneDrive listing should parse backup times through the same central backup code the other cloud services use, so one format rule covers every provider.

Today the OneDrive listing fills backUpTime by passing the file's display name through BackupTimeUtils.parseBackupTime and then ViewUtils.formatTime. The DropBox listing uses a parser from DateUtils, and the Google Drive listing uses BackupUtils.extractDate. That is several helpers for one concern. BackupManager is becoming the single home for backup operations and already has, or is getting, the parsing entry points. So I point OneDrive at BackupManager.parseBackupTime and drop the BackupTimeUtils import. I use the fully qualified name to match the DropBox change and to avoid touching the import block beyond that one removal. A wrapper inside OneDriveStorage would keep the scattering alive.

Behaviour has to stay the same. The existing comment notes that a display name in an unexpected format fails inside the try and empties the whole result. I am not changing that here, but BackupManager.parseBackupTime should be checked to confirm it behaves like the old parser and returns what formatTime accepts. I should also check whether anything else still refers to BackupTimeUtils before removing that class. A unit test should pin that a well-formed backup display name parses to the same time as before.